The view-wiring annotations use attribute names that hide what they mean. On @Controller, the layout resource is passed as `level`. On @Bind, the view's starting visibility is passed as `mode`. Some controllers also use `singleton`, and the ApiMessage text shown during an upload is read from `description`. Anyone reading `level = R.layout.…` or `mode = View.GONE` has to look up the annotation to understand it.

The attributes should be renamed to say what they do: `layout`, `visibility`, `needsLogin` and `progressText`. This file, and every other controller and item holder, should be updated to the new names without changing behaviour.

Right now ZhiboDetailActivity and its inner holder classes declare their layout through `@Controller(level = R.layout.…)`. That covers DefaultViewHolder, TitleViewHolder, ImageViewHolder, HeaderViewHolder, ContentViewHolder, ProductViewHolder and GoodsViewHolder. The `rightBtn` field is bound with `mode = View.GONE`, so it starts hidden. The values are correct. Only the attribute names are misleading: `level` holds a layout resource id, and `mode` holds one of the View visibility constants.

The annotation definitions are being renamed. Once that happens, every use site has to switch or it won't compile. That makes this a mechanical update across the project. In this file there are two kinds of edit: `level` becomes `layout` on each @Controller, and `mode` becomes `visibility` on the one @Bind that sets it. The other @Bind uses here only pass `values`, so they stay as they are. Nothing in this file uses `singleton` or reads ApiMessage text. Elsewhere, `singleton = true` becomes `needsLogin = true`, which probably matches what the flag actually did. CustomerServiceActivity also switches its call from `description()` to `progressText()`.

An alternative would be to keep the old attributes as deprecated aliases next to the new ones. The annotation processor or reflection code would then have to check both names and decide which one wins. That adds ambiguity, and it leaves `level` and `mode` around to keep misleading people. A straight rename with no aliases is simpler. It also makes the compiler catch any use site that was missed.

Some cases need care. Every inner class carrying @Controller has to be caught, not only the activity. A missed holder would fail to compile, so that part is self-checking. Values must be copied exactly. `View.GONE` must not turn into `INVISIBLE`, and no layout id should be mixed up between holders. Several holders look alike and sit close to each other. The code that reads these annotations needs a look to confirm it now uses `layout()` and `visibility()` and applies them as before. If it reads attributes by string name anywhere, the compiler won't catch a leftover old name.

A test should check that a controller annotated with `layout` still inflates that resource. It should also check that a field bound with `visibility = View.GONE` starts out GONE. For this screen, `rightBtn` should be hidden on open, and each holder type should inflate its own item layout.